The app has no loyalty program page. When the app's configuration includes a page of the loyalty program type, the registry of page types does not know it, so no screen opens for it. Users should be able to open the loyalty program page like the coupons, QR scanner or reports pages, with its own data and controller. That page includes the receipt-scanning flow.

PagesRegistery holds string type constants such as TYPE_COUPONS, TYPE_QRCODE and TYPE_REPORTS. Its constructor calls register(type, pageDataClass, controllerClass) for each one, and the type is what links a page in the configuration to its IPageData implementation and BasePageController subclass. The loyalty program page now has a data class and a controller in the loyaltyprogram package, but no type maps to them. I add a TYPE_LOYALTY_PROGRAM constant and one more register call, the same way the existing entries are built.

The type string is odd. The other pages use short readable names, but this page is identified by a GUID-like string, "864f3f31-0f06-4418-81e1-9708fcaa3012". It is unclear why, so I copy it exactly as the configuration is expected to send it. It should not be replaced with a readable name, because then the page would not be matched.

Naming follows the package: the data class is LPPageData, not an ...Impl like its neighbours, so the import must use that exact name. A test should check that this type resolves to LPPageData and LPController, and that the existing types still resolve as before.